The image-loading calls in RCManager (the incoming video-call view), and in the other screens that load images, go through classes with unclear names like b_2, j_2 and methods a/e. Nobody can read or maintain them. These calls should use the image library's real, readable API, and behaviour must not change: same placeholder, same target view.

In RCManager, when saveFriendInfo is present, the portrait goes into the CircleImageView through b_2.e(ctx).load(uri).e(R.drawable.rc_default_portrait), cast to j_2 and finished with .a(imageView). From the shape of the chain and the matching call sites elsewhere, b_2 acts as Glide, j_2 as RequestBuilder, e(drawable) as placeholder and a(view) as into. I am swapping in Glide.with(ctx), .placeholder(R.drawable.rc_default_portrait) and .into(imageView), with a RequestBuilder cast, and importing com.bumptech.glide.Glide and RequestBuilder in place of the c.d.a imports. Keeping the cast rather than dropping it mirrors the existing structure and holds the change to a strict rename. The else branch that sets rc_default_portrait directly stays as it is.

The same renaming has to happen consistently in every other file that uses b_2/j_2, including the s.b disk-cache option, which maps to DiskCacheStrategy.NONE. Otherwise the c.d.a imports remain half-used. A manual check should confirm that the caller's portrait and the invite text still appear, and that the placeholder shows while loading.